The mapping from a player's level to the home-screen grade badge and its title has no test coverage. A refactor could silently show the wrong badge or title, or break the behaviour where an out-of-range level such as 0 falls back to the level-one grade. A regression test should lock this in.

GradeIcons.INSTANCE.getGrade(level) returns a GradeBadge that carries a mipmap resource id (getResId) and a vertical, newline-split title (getTitle). From the expected values, level 17 maps to pic_grade9_home with the title "状\n元", and level 5 maps to pic_grade3_home. That suggests each badge covers more than one level, probably two, but I only assert the concrete points rather than encode a formula. Level 0 should produce the same badge as level 1. Comparing the whole objects with assertEquals depends on GradeBadge having value equality, probably as a data class, or on getGrade returning a shared instance. I still need to confirm which one it is.

No production code needs to change. I'm adding the test to the existing UtilityJobsTest so it sits with the other pure-logic checks, rather than creating a new class. I use the fully qualified R reference so I don't disturb the file's imports. The test covers four cases: the top grade's resource id, its exact title text including the newline, one mid-range level, and the fallback from level 0.